The order-flow screen smoke test in OrderFlowScreensTest launches many order-related activities from the main screen, but several order screens are never covered. These include the payment-success detail page, customer-service apply, modify-contact-info, pick-up map and the refund return-account page. A regression that crashes any of them on launch would go unnoticed. The test should also start each of these screens, with realistic arguments derived from the test order, and check that they open like the others.

Today the test builds a list of launcher lambdas, `starts`. The list ends with the app opinion feedback screen, and each entry calls an activity's static start helper with `main` and, where needed, fields from `order` such as `restaurantId`, `sn` and `shippingType`. The loop then runs each lambda and opens the next started activity through `shadowOf(main).nextStartedActivity`. Anything not in the list simply isn't exercised. The fix is to append more lambdas rather than add separate test methods, so the new screens go through the same launch-and-open path.

The harder part is the arguments. For `OrderPaySuccessModel` and `PreOrderAddressEntity`, I'd rather build instances from small JSON strings with Gson. That way I don't depend on their constructors, which are probably long or have defaults I don't want to track. I'll feed `order.shippingType` into the success JSON so it matches the order. `ModifyOrderContactPageModel` and `OrderReturnAccountModel` can be constructed directly, with plain values for the name, phone and country, and nulls for the account fields. Where the API allows a null argument, as in the customer-service apply entry, I'll pass null to check the screen handles a missing optional input. Any request codes get a simple 1.

I still need to check that each start helper's signature and parameter order match what I pass. In particular, `ReturnAccountActivity.startActivity` takes the order `sn`, a title, a model, an `OrderRefundPhaseEnum` such as `AFTER_SALE`, a further argument passed as null, and a request code. The test should confirm that each new screen launches through the shared loop without throwing.